Tapping a notification whose URL is a concierge-scheme URL opens the concierge, but it then also goes on to the navigation tied to the notification's action type, so a second screen may open. A concierge notification should open only the concierge.

Right now `navigateByActionType` first checks the URL. A navigation-scheme URL calls `viewNativeNavigationIntent` and returns. A concierge URL calls `notificationUseCase.viewConcierge` but does not return, so control falls through to the action-type switch that follows. That switch can then start a second navigation, which is probably a different screen from the concierge. The comment above the check even describes this fall-through as the current behaviour. The fix is to make the concierge branch mirror the navigation branch: return right after `viewConcierge`, and update the comment to match. I prefer this over guarding individual cases in the switch, because the URL-scheme checks are clearly meant to take priority over the action type.

Empty URLs and URLs that are neither concierge nor navigation scheme still reach the switch as before. A test should cover both URL branches. With a concierge URL and any action type, only `viewConcierge` should be invoked, and the switch's use-case calls should not. A navigation URL should still return early. A non-scheme URL should still dispatch by action type.